The arcade screen, and other screens that read the host's lifecycle, pass around a home-grown `Target` type instead of the AndroidX lifecycle registry. Observers attach through our own methods, so standard lifecycle observers and owners can't plug in. They should work with the real AndroidX registry.

In ArcadeScreens the composable reads the owner from HostKeys.ownerLocal, casts it to LifecycleHost, and stores lifecycle() in a local typed as our own Target. Elsewhere that type is built by hand, as in StateRegistryOwner's `new Target(this, false)`. It exposes its own attach, register and addListener calls and a `state.a(wg3.STARTED)` check. Because of that, nothing here is a real androidx Lifecycle. I want to switch the whole chain to LifecycleRegistry rather than wrap Target in an adapter, since its observer API already covers what the wrapper does.

In this file the only change is the local's declared type and the import. That depends on LifecycleHost.lifecycle() returning LifecycleRegistry, which still needs a check. The callers also change. Attach sites move to addObserver. The STARTED check becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED). StateRegistryOwner creates its registry with createUnsafe and implements LifecycleOwner. A test should check that an observer added through the owner gets events as the owner's state moves.